The main fragment keeps the currently-live streams in a field called `mlist`. The name says nothing about what it holds, and the fragment is long and tracks several kinds of data. Readers have to hunt through the live-list fetch, the lecture click handler and the live check to work out what `mlist` is. Give the field a name that says it holds the live stream entries. Behaviour must stay exactly the same.

Right now `getAliveList` clears `mlist`, then posts the living-list request. On success it fills `mlist` from `dataLists`. If `isSkip` is set, it hands `mlist.get(0)` to `startLivePlay`. The `group_lecture` click branch only calls `checkAlive` when the user is logged in and `mlist.size() > 0`. `checkAlive` clears `mlist`, sets `isSkip` and fetches again. In a fragment this size, a bare `mlist` gives no hint that it is the list of `LiveBean.DataBean.DataListBean` entries backing the live section. That is the whole problem here. It is not a bug, just poor naming.

I'll rename the field to `liveList` and change every use in place: the declaration, both `clear()` calls, the `addAll`, the `get(0)` passed to playback, and the size guard on the lecture click. A pure rename is the right scope. Changing the type, adding accessors or reworking the double clear (in `checkAlive` and again in `getAliveList`) would mix a behaviour change into what should be cosmetic. I'll leave that redundancy as it is for now.

The field is private, so nothing outside the fragment can refer to it. I still need to search the file to be sure no other reference to `mlist` is left, or compilation fails. I should also check that no other member is already called `liveList`, which would clash. Nothing new needs testing beyond the build succeeding. If I'm being careful, I'll manually check that tapping the lecture group still opens the first live stream when one exists and does nothing when the list is empty.